In the pirate-raid countdown in HitPirate, the local variable holding the moment the raid starts on the device's clock is named as if it were the current time. That misleads anyone reading or changing the countdown logic. The same misleading name appears in a second screen with the same countdown. Both should be renamed so the code reads correctly. Behaviour must not change.

Inside the kaishi–jieshu window, the code computes robTime minus clientsevertime. That is the server's rob start time moved onto the client clock. It adds continueTime minutes to get robendlong, then compares nowH against both to choose between "距结束还有:" and the countdown to the start. The variable holding the shifted start is called clientNowTime. The real "now" is nowH, taken from nowDate.getTime(). Readers can easily mix the two up and think the branch conditions compare now with now. So I rename it clientRobTime, which says it is the rob time in client terms.

This is a pure rename. The arithmetic, the >= and < bounds, and the hours/minutes/seconds split all stay as they are. I change every use in the declaration, in the robendlong sum, in both conditions and in the pre-start diff, so nothing points at the old name. The other screen with the tv_beginrobtime countdown duplicates this block, and I rename it there too so the two stay consistent. Folding the two copies into one shared helper would be a larger refactor than this clarity fix needs. No new test is needed. Existing countdown behaviour around the start and end boundaries should still pass unchanged.